In ComposeWrapper, the array holding the summary total for the stats string is called `objectArray`, which says nothing about its job. A reader has to trace it into `stringResource` to see it is the format-argument list. The name should state that role outright, with behaviour staying exactly the same.

Right now the lambda builds a one-element Object array holding the `total` field of the `model.StatsSummary` read from `this.state`. It passes that array to `StringResources_androidKt.stringResource` along with resource id 2131296279 and the composer. The result goes to `TextLineKt.TextLine`. The array's name, `objectArray`, only repeats its type. The comment just above says the total is the only format argument, so `formatArgs` matches both that comment and the parameter's role in `stringResource`. I'm renaming the local and leaving it in place rather than inlining it into the call. Keeping it as a named local keeps the line readable and keeps the comment attached to something.

This is purely a rename. The same value is built, passed and rendered, so there are no edge cases and no behaviour to test beyond the existing compile and rendering checks. The same kind of naming cleanup is going into sibling wrappers alongside this: `onPicked` in DialogLauncher and `changed` in ActionCompose. This file needs no other edits.